The analytics screen in mode 2 of ScreenContent still calls CollectionAnalyticsScreen on BadgeKt. The composable now lives elsewhere and expects wrapped arguments, so the dispatch no longer compiles or reaches the right screen. That branch should render the collection analytics screen again with the same fixed flags.

Right now this branch type-checks arg2 and then calls BadgeKt.CollectionAnalyticsScreen with the view model, the items, the scope, six action callbacks, the composer and Updater.updateChangedFlags(14355457). The composable has moved to SectionStyle, and its parameters are no longer the raw types. The scope has to be adapted through d6.c0_2.of, each of the six actions through s5.a_2.of, and the composer must be cast to z0.r_2. The related call in DelimitedRangeSearch makes the same composer cast when it calls CollectionScreenKt.renderSchedule. I keep the fixed flags exactly as they are, because the comment says this mode, like mode 1, ignores arg2 beyond the type check.

I update the import in place and don't add a bridging overload on BadgeKt. That keeps the call site pointing at the real owner. The cast to z0.r_2 assumes every Composer passed here is that type. That probably holds at runtime, but I still need to check it. A test should drive mode 2 and confirm the analytics screen renders and that each action callback fires.